The team member adapter uses cryptic names for Glide and the list adapter base (b_2, f(), a(), l(), m()), so it is hard to read and probably does not match the real library API the rest of the app is moving to. It should use the proper Glide and BaseQuickAdapter names, and avatar display should stay the same.

Today TeamAdapter overrides a method called a(BaseViewHolder, TeamMember). It loads a non-empty avatar through b_2.b(f()).a(...).m().l().a(...) into the CircleImageView, and clears the drawable when the avatar is empty, so a recycled row does not show the previous member's picture. The one-letter names make it unclear what the chain does. The sibling adapters being converted map l() to centerCrop() and m() to dontAnimate(), b_2 to Glide, and f() to getContext(). I'll follow the same mapping so the load becomes Glide.with(getContext()).load(item.avatar).dontAnimate().centerCrop().into(...). Keeping the same order means the behaviour should not change.

The override has to be convert, or the base class probably will not call it and rows would render blank. The empty-avatar branch stays as it is. Other adapters, such as SignInAdapter and LiveRewardRangkingUserAdapter, get the same treatment. A test should check that a row with an avatar gets a load request and that a row with an empty avatar has a null drawable after rebinding.